The data binding classes in the bulletin presentation module take their layout ids from R2.Layout2 rather than from the module's regular R class. That affects their inflate overloads and their bind overload for layouts such as live_bet_program_outcome_list_view_item, item_other_group and layout_popup_sorting_sharing. This is inconsistent with how layouts are referenced elsewhere. It ties the bindings to a secondary resource class that we want to stop relying on. These bindings should resolve their layouts through the standard R.layout ids of the presentation module, so inflation and binding work the same as before without depending on R2.

Right now this binding, FenvaTiaProgramOutcomeListViewItemBinding, imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.live_bet_program_outcome_list_view_item everywhere it needs a layout id. That covers the parentless inflate, the deprecated inflate that takes a root and attachToRoot, and the deprecated bind that hands the id to ViewDataBinding.bind. The layout id is the only resource reference in these methods. What exactly R2 and its Layout2 nest are meant for is unclear to me. Either way, the standard R.layout holds the ids the binding should use. ViewDataBinding.bind uses the id to pick which binding wraps the view, and inflateInternal uses it to inflate the view. So it matters that the value is the real layout id the framework knows about.

The fix is a plain swap: import R instead of R2 and use R.layout.live_bet_program_outcome_list_view_item in all three places. I don't want to add a helper or keep both classes around. The id is referenced directly in each overload, so a direct reference stays the simplest and matches how the other overloads already work. The other bindings in the module carry the same pattern and need the same swap: FenvaTiaListEditorItemBinding, PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding and probably more. The remaining OutcomeTextView and OutcomeLayout imports and the method signatures stay as they are.

One thing to check is that every layout name exists under R.layout with the same spelling. If one doesn't, compilation will say so. I also need to search the module for any lingering R2 references so the import can really go away. A test should inflate this binding through both inflate paths and check that the root view binds, that bind on a view inflated from this layout returns a FenvaTiaProgramOutcomeListViewItemBinding, and that the same holds for the sibling bindings.